In the shipping-creation wizard, the INN bottom sheet (step 6) crashes when the user taps save after the system has recreated it, for example after a rotation. Entering and saving an INN should still work after recreation, since rotating mid-wizard is ordinary use.

The sheet keeps `contragentCode` in a `lateinit` property that only `getInstance` sets. Nothing writes it to arguments or saved state. When the system rebuilds the wizard and restores the sheet, the fragment comes back with the property unset. The save click reads it and throws. The class comment already describes this.

The project already has the injector library's `@InjectSavedState`, so I'll annotate the field and let it be saved and restored with the instance state. I'll also rewrite the comment to say so. Moving the value into arguments would also work, but the annotation leaves `getInstance` untouched. I still need to check that `BaseBottomSheetDialogFragment` actually runs the injector's save and restore hooks, and does so before `setupUI` and clicks use the field.

The test should open the wizard, show the sheet with a company code, recreate the activity, type an INN and tap save. It then checks that the "step_6_inn" fragment has been dismissed rather than the app crashing.